The download list adapter names things in misleading or vague ways, which makes the binding code harder to read than it needs to be. Its row view type for files is called as if it were a recipe, the holder variable in the bind method is named after recipes too, and the file locals have names like `localFile`, `sdf1`, `l` and `load` that say little. The view holder also carries redundant casts on its view lookups. I want the adapter to read clearly as a file list, with names that match what each thing holds. The app's behaviour must not change.

The adapter serves two kinds of rows, file rows and native ad rows. `getItemViewType` returns a constant for `AppFile` items, another for `Ad` items, and -1 otherwise. The file-row constant is called `RECIPE`, and in `onBindViewHolder` the cast holder is `recipeViewHolder`. Nothing about recipes exists here. These rows show a file's icon or thumbnail, its name, its modified date and its size, plus an open button and a select check. The name misleads anyone reading the switch in `onCreateViewHolder` or the bind method. I will rename the constant to `FILE_ROW` and the holder to `fileHolder`, and update every use: the constant's declaration, both switch cases, and the return in `getItemViewType`. The value stays 0, so the view-type numbering does not change.

In the bind block, the locals are just as unhelpful. `localFile` is the only file in scope, so `file` is enough. `sdf1` becomes `dateFormat`. The `long l` exists only to pass the length into `DeviceUtils.convertByte`, so I will inline `file.length()` and drop it. `load` is the file built by putting the external storage root in front of a path that does not contain "emulated". I will call it `storageFile`, which says where it points. Every reference inside the open-button listener has to follow: the extension checks for png and jpg, the `pathUrl` extra, the FileProvider URI, the `mStorage.getSize` call, and the name and path extras for `ViewTextActivity`.

I will do nothing beyond the renames. The bind code has plenty of repetition, for example `getMimeType` is called again in each else-if and every icon branch except the folder one repeats the same visibility and padding calls. A lookup table or a helper would shorten it. But that changes structure, and the order of the branches matters: directories are checked first, and thumbnail rows reset the padding to 0. I will leave both as they are so this stays purely about names. The same goes for the `isHideCheckBox()` / `!isHideCheckBox()` pair, which is redundant but harmless.

In `MyViewHolder`, every `findViewById` result is cast to its field type. The generic `findViewById` infers the type from the assignment target, so the casts can go. The field types already declare what each view is. That relies on the project compiling against an SDK level where `findViewById` is generic, which it almost certainly is given the AndroidX-style classes in use. The build will confirm it.

Things to watch: `file` must not shadow another `file` in the enclosing scope. The listener captures it as `final`, and it does that today as `localFile`. Inside the anonymous listener, `storageFile` is declared in its own branch, so it cannot clash. The `@SuppressLint("SimpleDateFormat")` annotation moves with the renamed declaration. The ad-row branch and anything outside this class do not depend on these private names, since the constant is private. Still, I will search the project in case something refers to `RECIPE` through reflection or copied code.

Since behaviour must not change, I need no new tests. A compile plus a quick check of the list is the real proof. If anything is written, an adapter test should check that `getItemViewType` still returns 0 for an `AppFile` and 1 for an `Ad`. It should also check that a bound file row still shows the formatted date and converted size, and that the open button still launches the picture viewer for png and jpg.